Syncing words from the server wipes out learning progress. When a word that already exists locally is refreshed, its learned flag and study count are replaced by whatever the server sends. Newly synced words may also arrive with unset progress. Updated words should keep the learner's progress, and new words should start unlearned like seeded ones.

In SycnWordTask's sync loop, each downloaded Word is matched by server id through ID.findByServerId. If a match exists, the incoming object is passed straight to ID.update. Otherwise it goes to ID.insert. The incoming object is built from server data, so its dahoc (learned flag) and solanhoc (study count) do not reflect local progress. The update therefore probably overwrites the user's progress. An insert can store whatever the server object held, possibly nothing meaningful.

The fix is to copy dahoc and solanhoc from the existing local row, lisca.get(0), into the incoming word before updating. For inserts, I set both to "0" so new words match seeded ones. I could instead change update to skip those columns, but that touches the DAO and any other callers, so copying the values here keeps the change local. If findByServerId returns several rows, I take progress from the first. A test should sync over a word with progress and check that the progress stays, then sync a new word and check that both values are "0".